HOS alarms can still fire after the driver has logged out or has no vehicle assigned. When they do, building the HOS event dereferences a missing employee or vehicle and the service crashes. Those alarms should raise no event, for nobody and for the next driver, and the app should keep running.

Today `buildHosEvent` in HosWorkDayService checks only `haveParameters()`. It then reads `UserController.getInstance().getEmployee().getId()` and `getEmployee().getVehiculo().getId()` directly. If an alarm goes off after logout, or while the employee has no vehicle, one of those calls returns null and the service throws before anything is saved. The existing comment already names this precondition, but nothing enforces it. I'll extend the guard so the event is built only when both the employee and their vehicle are non-null, and update the comment to say that nothing is made otherwise. Skipping the event quietly seems the right call: there is no driver to attribute it to, and it must not be credited to whoever logs in next.

HosMaxDrivingTimeService has the same `buildHosEvent` shape, so it needs the identical guard. A test should leave alarms pending, log the driver out, fire them, and assert that no HosEvent is stored and the app does not crash.